The fragment response adapters in the conversation SDK (link, offer, video, visitor and the link/select attachment actions) reach the Apollo built-in String and Any adapters through the `Adapters` holder. That form probably does not match the Apollo runtime the SDK builds against, which blocks the build. I want these adapters to compile against that runtime and to keep reading and writing fields exactly as they do now.

Today `LinkAttachmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. In `fromJson` it reads `url` through `Adapters.AnyAdapter` and `title` through `Adapters.StringAdapter`, inside a `selectName` loop that breaks on any other index. `toJson` writes the same two name/value pairs. The sibling fragment adapters use the same pattern. My working assumption is that the runtime exposes `StringAdapter` and `AnyAdapter` as top-level members of `com.apollographql.apollo.api`, so I will point every call site there and drop the `Adapters` import. I still need to confirm that against the dependency.

I could import the two adapters by simple name instead. I prefer fully qualified references because they cannot collide with any similarly named type in the fragment package, and they keep the import block unchanged apart from the dropped line. Behaviour must not move. Field order, loop exit, and the lack of beginObject/endObject in `toJson` all stay as they are. `AnyAdapter` still accepts any JSON value for `url`. The other fragment files need the same edit. I should also search the rest of the project for leftover `Adapters.` uses, such as nullable or list wrappers. A test should round-trip a link attachment through `fromJson` and `toJson`, and check that fields arriving out of order are still read and that an unknown name ends the loop.